On the loto home, the "Estimated shares" tab shows an empty page. The pager builds a blank fragment for that position, and the estimated-shares grid list is never wired in. Users who want to estimate their shares cannot reach any grid from that tab. The tab should list the closed grids whose sale has ended, each with its type, draw date and jackpot if it has one. It should not list open grids, or grids that were closed ahead of their end date. Tapping a grid should lead to its estimation.

Today LotoPagerAdapter maps LotoHomeTab.ESTIMATED_SHARES to a bare Fragment(), so the third page is blank. LotoEstimatedSharesGridListFragment exists, but the pieces it calls are missing: its view model, the GridsState state, the ShowDrawDirection direction, the binding for fragment_loto_estimated_shares_grid_list, and the `data` accessor on Resource. It also uses a grid adapter API that probably doesn't match the shared LotoGridListAdapter, since it calls submit where the shared one seems to expose submitList. So I need to write those supporting types from the fragment's own calls and register the view model in lotoModule. I'll point the fragment at the common LotoGridListAdapter and have the pager create the real fragment. This reuses the existing fragment rather than building a new page.

The view model asks LotoGridUseCase.getActiveLotoGridsByDrawIdAndType for the grids at the dispatcher's current time. It maps each offer to a LotoGridItemUi whose tap sets drawOffer. An empty result, or a failed call, falls back to EmptyGridListState, and the failure is passed along so the my-grids button can be decided. I expect the use case to keep only closed grids (status 3) whose end date has passed. That rules out open grids and grids closed before their end, but I still need to confirm its filter.

For the test, openHome in LotoHomeTest gets an estimatedShares switch that goes into the served config, defaulting to false so existing tests are unchanged. The new test writes four grids. Two are closed with past end dates, and one of those has a '1 M€' jackpot. One is open with a future end. One is closed but ends in the future. The test checks that the third tab reads "Estimated\nshares", moves the pager to it, and asserts exactly the two ended grids in order, with their draw-date labels and the jackpot suffix.